The play-window gesture handler no longer builds against the current media logger, player presenter and play listener interfaces. Every log call passes its text under an argument name the logger does not accept anymore, the zoom notification reads the display scale in a form the presenter no longer offers, and the playing check asks the listener for its status in a way that no longer resolves. The handler should compile again and behave exactly as before: the same log output, the same zoom-changed events carrying the current scale, and the same playing/paused checks that gate zooming and scrolling.

Right now PlayGestureHandler logs each gesture callback through LCMediaLogger.log with named arguments priority, tag and message. It builds EZoomChangedEvent from presenter.displayScale and decides isPlaying by calling playListener.getPlayStatus() twice, comparing the result against "PLAYING" and "PAUSE". All three collaborators have moved under it. The logger's text parameter is now called content. The presenter exposes the scale as a getDisplayScale() call rather than a displayScale property. The listener's status is reached as a playStatus property. Because the logger calls use named arguments, the rename breaks every log call in the file at once, from doDoingZoom through onLongClick.

Other classes are adapting to the same reshaped APIs. LCCloudPlugin, for example, now goes through getPlayState(), setPlayData() and getPlayData() instead of property syntax, and passes an explicit null to playCloudRecordStream. So this is the same kind of adjustment at another call site, not a redesign. I want the handler to match the new shapes directly and not add compatibility aliases.

I could add an overload of log that still takes message, or a displayScale extension property on the presenter, and leave this file alone. That would keep two spellings alive for the same thing and hide which form is current. It also risks overload ambiguity with named arguments. Renaming message to content at each call, calling getDisplayScale(), and reading playStatus is mechanical and easy to review. Every log keeps its tag and its text: "LCGestureCallback" everywhere except the "onCellMoveEnd" tag with "dir:" text. I am not touching the text, the priorities or the order of the calls.

The logic around the calls stays as it is. Zooming still applies only while playing or paused and otherwise drops the scale without an event. onTranslate still notifies observers and returns false unless the view is zoomed and playing. onCellMoveEnd keeps its order of blocked, unknown direction, then disabled moves. isPlaying still uses === against the two literals. That reference comparison deserves its own look later, but changing it here would mix a behaviour change into a build fix. I also need to confirm that playStatus and getDisplayScale() return the same types as before. The zoom event should still get a float scale, and the status should still be a string that can be compared against the literals. If playStatus turned nullable, the comparison would still compile but would need checking.

Beyond this file, I should probably search the rest of the project for other callers that use message = on LCMediaLogger.log, presenter.displayScale, or getPlayStatus() on the listener, since they will fail the same way. The new CellWindowGestureListener drives callbacks such as resetGesture, onGestureStart and onScale on a GestureListener. Whether this handler is on the receiving end of those calls still needs checking, so that the callback signatures it overrides line up with what that class invokes.

For tests, compiling is the first check. Beyond that, a test should pin down that doDoingZoom, while the status is playing or paused, emits exactly one EZoomChangedEvent with the handler's position and the value getDisplayScale() returns. When not playing, it should emit none. isPlaying should be true for the two statuses coming from the listener and false for something like "LOADING". Where a logger fake is available, a check that the tag and content text arrive unchanged for a couple of callbacks would catch any slip in the rename.